The category-threshold checker no longer fits the updated CategoryChecker contract. Its entry point should match the interface's new methods. It should also refer to the connection error values the way the error types are now exposed. The build and callers depend on this.

Right now IsOverCategoryAdsThresholdUseCaseImpl overrides execute. It asks thresholdService.fetchThresholdStatus for the user and category and keeps only isOver. On failure it maps a network failure to ConnectionType.NetworkType and anything else to ConnectionType.UnknownType. The CategoryChecker contract now expects checkDeletable, and probably process as well. The error values are also reached through an INSTANCE member and not as bare objects. Other files are moving the same way, for example ForbiddenWordsError, SurveyError and SuggestionsError.

I am moving the existing logic into checkDeletable unchanged. process simply delegates to it, so the two entry points cannot drift apart. The failure branches return ConnectionType.NetworkType.INSTANCE and ConnectionType.UnknownType.INSTANCE. RenbeToStepOneUseCase switches to checkDeletable and matches on NetworkType.INSTANCE. A test should pin three things: a network failure gives the network type, any other error gives the unknown type, and process and checkDeletable return the same result.